EditFavoriteActivity calls its fragment transaction, schedulers and Completable through unclear single-letter names, such as `Schedulers.c()`, `.c(fragment).a()` and `.b(...).a(...)`. A reader cannot tell which thread each request runs on, whether the address-disambiguation dialog is actually removed, or where results are delivered. These calls should use the standard RxJava and Android names, so the class reads and builds against the published APIs. Behaviour must not change: searches, location lookups and saves run in the background and report back on the main thread. The same cleanup is under way in other classes.

Every asynchronous path in this activity follows the same pattern. These include the lat/lng and text searches through `addressSelectionController`, the current-location lookup, the save in `subscribeAndFinish`, and the points-of-interest load with its nested feature-status request. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `subscribeAndFinish` is harder to read because it chains `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` on a `Completable`. The dialog dismissal calls `beginTransaction().c(fragment).a()`. The intent is clear from context, since the block looks up the `AddressDisambiguationDialogFragment` by tag and then calls `showDetailsView()`. Still, the names say nothing, and they probably do not match the library's public methods.

I map each call to its evident meaning. The transaction becomes `remove(fragment).commit()`. `Schedulers.c()` becomes `Schedulers.io()`, because every one of these calls does network or location I/O. In the `Completable` chain, `b` becomes `subscribeOn` and `a` becomes `observeOn`. I considered `Schedulers.computation()` as another reading of `c()`, but it would cap blocking network calls at the core count, and none of these calls is CPU-bound. I keep `commit()` rather than switching to a state-loss-tolerant variant, because a rename should not change transaction semantics.

The risky spot is the `Completable` pair. Swapping `a` and `b` would move the request onto the main thread and call `finishWithResult(open)` or `networkFailureToastHandler` from a background thread. I also have to keep the nested `getFeatureStatuses` chain intact: `map`, then `subscribeOn(io)`, then `observeOn(mainThread)`, so that `updateIconVisibility` runs on the UI thread. Other classes get the same treatment, including `AppStartPresenter`, `VehicleLocationController` and `CurrentParkingDataProvider`. Whatever I settle on here should read the same way there. Any remaining single-letter calls in this file outside these hunks still need a look.

For tests, I would override the io and main-thread schedulers, probably through the RxJava and RxAndroid scheduler hooks. Then I would check three things. First, each search and the current-location lookup deliver `onLocationFound` or `onLocation` on the main scheduler. Second, `subscribeAndFinish` calls `finishWithResult` on success and the toast handler on error, both on the main scheduler. Third, after a location is chosen, the disambiguation fragment is no longer in the fragment manager and the details view is shown.